BannerView has two robustness problems. First, loading a banner texture from a URL never closes the network input stream, so connections can leak. Second, comparing a view with null, with a non-banner object, or with a view that has no banner data throws instead of returning false. Both should behave cleanly.

Right now loadTexture passes the result of openConnection().getInputStream() straight to BitmapFactory.decodeStream and keeps no reference to it. Nothing closes the stream, whether decoding succeeds or throws. I'll open the stream in a try-with-resources header so it is closed on every path. The existing catch for IOException can stay as it is, and the java.io.InputStream import has to be added. The rest of the body, which allocates a DataTable slot and calls putBitmap, does not change.

equals casts its argument to BannerView without checking the type, and reads bannerData.bannerId on both objects. So a null argument, an object of another type, or a missing bannerData on either side throws NullPointerException or ClassCastException. I'm keeping the existing rule that only bannerId is compared. In front of it I'm adding a check that returns true when the object is compared with itself, an instanceof check, and an early false when either bannerData is null. The instanceof check also covers a null argument. hashCode should probably be checked so it stays consistent with equals. Tests should cover equals with null, with a non-BannerView, with a null bannerData on each side, with the same bannerId, and with a different bannerId.